Callers across the app still reach status-bar height and dp-to-px conversion through DisplayUtil, while these helpers are wanted under ScreenUtil in the same util package. The super-topic fragment should use ScreenUtil for these calls too, so it stays consistent with its parent fragment and the rest of the codebase.

VpcenterSuperTopicFragment overrides setupRecyclerPadding. The override attaches the video helper to the recycler view with an inset of DisplayUtil.getStatusBarHeight() plus DisplayUtil.dp2px(context, 79F). Its parent, VpcenterTopicFragment, gets the same two values from ScreenUtil, several activities get the status-bar height from it, and this fragment is being moved over along with them. If it is left on DisplayUtil, it depends on a class the other callers are leaving. Once that class is retired it could fail to compile, or the two could drift apart in what they return.

The fix is to swap the import and both call sites so they use ScreenUtil, keeping the same arguments: the status bar height plus 79 dp. I'm not touching the surrounding logic, and I'm not folding this override into the parent's version. That would be a separate refactor, because the override attaches through a different player API. I still need to check that ScreenUtil has a no-argument getStatusBarHeight and a dp2px that takes a Float, with return types that add the same way as before. The check worth pinning down is that the computed inset stays the same.